Skinned strings are fetched through an opaque helper call, `solid.ren.skinlibrary.b.g.c(...)`, or through `g.c(...)` on an imported class `g`. Callers cannot tell what that call does. Screens such as the all-timetables page should fetch a skinned string through a clearly named entry point in the skin library, so the code is readable and easier to maintain.

Right now the all-timetables screen sets the "back to today" button label by calling `solid.ren.skinlibrary.b.g.c(R.string.button_j_ri)`. That is a fully qualified call into a class with a meaningless name. Other callers import a class named `g` and call `c` on it. Nothing about `g.c` tells a reader that it returns the skinned string for a resource id, and the fact that some callers reach it through a `b` package and others through `apply` makes it hard to see they all mean the same thing.

I'll route these calls through one readable facade in the `apply` package, `SkinFacade.getSkinString`. I'm not adding a local alias in each activity. Every screen should use the same name and import it, rather than spelling out a package path inline. The call sites keep the same resource ids and formatting, so the visible text should not change. I still need to check that the facade returns exactly what the old helper did for each id, including strings used as `String.format` patterns. The other callers move over together, and I'll grep for any leftover `g.c(` uses. A quick check should confirm the button label still resolves under the active skin.